When CreateSchema writes a schema for a dynamic table (for example Subscriber), the output holds the table's title and description, its XPath, and its select and upsert scripts, but none of its columns. The columns are discovered and attached to the script object, yet they never reach the script's text, and that text is what CreateSchema writes out or returns. So a generated schema file loses every column's name, type, size, key, read-only and required flags and description. The schema text itself should carry each discovered column, so that a generated file describes the table completely.

Today the dynamic-table builder creates the ConnectorScript from a text made of an info element with title and description, then xpath, select and upsert. After that it runs the ExecutionTask and adds the resulting ColumnInfo list to script.getColumns(). That list lives only on the object. CreateSchema writes the script's text, probably without reading the columns back, so the columns are dropped. Changing CreateSchema to serialize getColumns() is one option. But then the text and the object would keep drifting apart wherever the text is used. It seems better for the text to be the one source.

So I'll run the task first and render each column as an attr element inside info. Then I construct the script from that text and stop touching getColumns() here. I'm assuming the script parses attr elements back into columns, the same way hand-written RSD files work. That needs a look, so that nothing is doubled or lost. In the attr, name comes first, then the column's own properties, then xs:type from SqlTypes.getTypeName, columnsize, key and readonly. Required is true only for a column that is not a key and not nullable. Desc is added only when the description is non-null. I'll use a LinkedHashMap so the attribute order stays stable. Fixed keys placed after the properties deliberately override any property with the same name. Every value goes through XmlWriter.escape, as title and description already do.

A test should call CreateSchema for Subscriber without a FileName, Base64-decode the returned text, and check that it contains an attr named Status. The existing sys_tables check that writes to a file should keep passing.